The logout request in LoginExitHttp hardcodes its action path and passes a bare 2 as the request type. The same inline strings are scattered across other HTTP callers. Endpoint paths and request-type codes should each live in one shared place, so they can change without hunting through callers.

Right now LoginExitHttp posts to a literal action path for logging out and passes a magic 2 as the method argument to hle.sendRequest. The exit path is repeated text the server contract owns, and a reader can't tell what 2 means without digging into the request code. I'll point the call at a logout-path constant in Constants and at HttpDataConnet's POST type constant. That matches what I'm doing elsewhere: the version check in HttpGetData now builds its URL from Constants, and ApiClient returns HttpDataConnet's exception constants instead of bare strings. I'm not adding a one-off local constant, because sharing the values is the whole point.

Both constants need to exist with the same values: the same path string, and POST_HTTPCONNET_TYPE equal to 2. I still need to confirm that 2 really means POST in the request layer. Behaviour shouldn't change, so a test should check that logout still sends the same path and request type as before.